The export task still asks the dispatcher for its data through calls that no longer match how the dispatcher is meant to be used. It loads peer twincodes with the contact passed along, lists all groups with an old call, fetches the owner through an owner-specific request, and lists spaces through a media-flavoured query. Each export step should fetch its data through the dispatcher's current requests, so that twincodes, groups, the owner space and the space list come back in the form the export expects.

The state machine in runStateMachine gates each step on a start bit in doneFlags, fires one dispatcher request with an ExportCallback of a given kind, and waits for that step's done bit. The gating is sound; only the requests need to change. Kind 0 loads the twincode for currentRequest, and the callback keys the result by currentRequest.uuid alone, so the uuid is enough and the contact argument can go. Kind 2 lists all groups when groupId is null; I switch it to findGroups with a ProtocolHelper built from (byte) 0 and false. What that filter means exactly is unclear to me, so I still need to confirm it returns every group and not a subset. Kind 3 becomes getSpace(ownerId), because the callback casts the result to Space. Kind 7 becomes fetchSpaces, which takes no filter object, and the callback copies the returned list into pendingItems.

I keep the start and done bits unchanged, so the callback's bit tables still line up with each step. The path where ownerId is null stays as it is: no request goes out, but the step still waits for 0x40. This needs a look, because it may stall. The signatures of the new dispatcher methods also still need checking, along with the types they return. Tests should check that each step issues the expected call once. They should also check that successive twincode requests reset 0xc000 and continue, and that the group, space and space-list results end up in resources, currentItem and pendingItems.